The font setup in DCApe calls Font.getFont with bare numbers like 64, 1 and 8. Anyone reading it has to look up the MIDP spec or trust the nearby comment to know which face, style and size each font is. The calls should state the face, style and size plainly. Rendering must not change.

Right now the three fonts are created as Font.getFont(64, 0, 8), (64, 1, 8) and (64, 1, 0). The comment above them says these are proportional small plain, proportional small bold and proportional medium bold. Going by the MIDP values, 64 is FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8 and 0 are SIZE_SMALL and SIZE_MEDIUM. So the literals agree with the comment, but that is hard to see at a glance. The mix-up is easy to make, since 0 means plain in the style slot and medium in the size slot.

I will swap each literal for the matching named Font constant and keep the arguments in the same order. The values are identical, so plainFace, boldFace and titleFace stay the same. The TextStyle lines that follow also stay as they are, including their colour numbers. Nothing else needs to change. A check only needs to confirm that the fonts still come out the same: same face, style and size as before.